The column layout in this table item is built through the unclear helpers `E.u_2.a` and `E.w_2`. Other composables are moving to Compose's public `ColumnKt.columnMeasurePolicy` and `MeasurePolicy` names. This item should do the same, so the code base uses one readable set of names and behavior does not change.

Right now the item pads its modifier and picks the start-style horizontal alignment `l0.b_2.u`. It then asks `E.u_2.a(E.i_2.c, horizontalAlignment, composer, 48)` for a column measure policy typed as `E.w_2`. After that come the usual compound key hash, the composition locals and `materializeModifier`. The helper name says nothing about what it does. Several sibling files (message content, agenda header, the toolbar lambdas) are switching that same call to `ColumnKt.columnMeasurePolicy` and typing the result as `androidx.compose.ui.layout.MeasurePolicy`. This file should follow the same pattern so reading and searching work the same way everywhere.

I keep the arguments exactly as they are, including the changed-flags value 48, which differs from the 0 used elsewhere. The arrangement `E.i_2.c` stays too. The result is then used downstream for the layout node, so I need to check that those call sites accept a `MeasurePolicy` rather than `E.w_2`. A test or screenshot should confirm that the padding, alignment and child order of the column are unchanged.